The ad screen shown after the splash carries the right start page and later moves on to login, but nobody checks that it actually shows anything. The ad image should fill the screen under a visible "Skip …" countdown, so a broken layout gets caught.

Right now the start-page test puts a startPage value in KvStore and launches SplashActivity. It checks that the next activity is an AdActivity carrying that startPage, and that after 5000 ms the next screen is LOGIN. That proves the navigation works, but not the layout. If the background image collapses to zero height, or the countdown text never gets set, the test still passes. The other test classes are being tightened the same way: they assert that the filter's Confirm button has a measured height before clicking it.

So I want two more assertions in the existing test, placed before the timed advance so the ad is still on screen. The first checks that iv_bg has a positive measured height. The second checks that some visible text starts with "Skip ", and it passes ProgramHost.texts as the failure message so a miss shows what was rendered. Matching on the prefix keeps the check independent of how many seconds the countdown has left.